When setting a client number for a meeting fails, the request is simply lost. This happens when the server returns nothing, reports a non-zero result, or the network call errors out. Failed updateUser calls are already kept and retried later by the app's periodic offline upload, but setClientNO failures are not. On an unreliable connection, a device can therefore believe it has claimed or released a client number while the server never heard about it. Failed setClientNO requests should be kept and resent later, the same way failed user updates already are.

Today setClientNO in APIManager reports failures to the optional RequestBack and nothing else. That covers a null response, a non-success response where the message is passed along, and a throwable from the transport. updateUser behaves differently: on each of its three failure paths it calls saveErrorRequest, which writes a DBOfflineRequest holding the request JSON, a nanoTime ordering stamp and a hard-coded request type of 0. The comment there says only updateUser failures reach that method. So the storage and retry machinery already exists, and setClientNO simply never feeds into it.

I don't want a second save method or a separate table. I'll make saveErrorRequest take the type as a parameter and keep the single DBOfflineRequest record. The updateUser callers will pass 0 explicitly, and setClientNO will pass 1. setClientNO has no request bean to serialise, because it takes account, meetingID and clientNO as plain arguments. So I'll store them as one ampersand-joined string in the order account, meetingID, clientNO. I'll document the format as "clientId&usedNO&abandoningNO", which is what the resender is meant to split on. I'll build this string once, before the call, so that all three failure branches save exactly the same data. The parameter gets renamed from jsonRequest to requestData, since type 1 is not JSON. The comment that claims only updateUser uses this method has to be replaced with one that describes both types.

The save has to happen whether or not requestBack is null, as it already does for updateUser. The success branch must not save anything. The nanoTime stamp stays as it is, because it only orders requests within one run.

The other half is the resend. Whatever in MainActivity drains DBOfflineRequest on the periodic timer probably only knows type 0 today. It needs to branch on type 1, split the string and call setClientNO again. I still need to check that its parsing order matches the order I write here. It also must not feed a type 1 string into the JSON path.

Tests should pin down three things. A setClientNO that fails in each of the three ways leaves exactly one DBOfflineRequest with type 1 and the expected joined string. A successful call leaves none. updateUser failures are still stored as type 0 JSON. Through the timer tests, a stored type 1 request should be sent to the server on a later tick and then removed.